On the home screen, the action buttons inside product cells (the wishlist heart, the share icon, and the add-to-cart button that some layouts use) do not work. Tapping them should add the product to the cart or to the local wishlist. If the store keeps wishlists on the account, a guest should be sent to log in first. Share should offer the product's title and link. These are the quickest ways to act on a product from the home screen. We also need tests for each action so they do not break again unnoticed.

In `HomeFragment`, the setup code assigns only `cacheManager` from `CartHelper.getInstance(activity)`. The cell action handlers probably call through `cartHelper` and `wishlistHelper`, and I don't see those two fields assigned anywhere in this setup block. So on the home screen a tap on an action icon probably reaches a null helper and either crashes or does nothing. The existing `HomeJobsTest` covers banners, product rows and the error screen, but none of the cell actions, which is how this went unnoticed.

The simplest fix is to point all three fields at the same `CartHelper` instance in one chained assignment. I could change the handlers to use `cacheManager` instead, but those handlers are probably shared with other screens that already set `cartHelper` and `wishlistHelper`, so it's better to leave them alone and give this fragment the references they expect. I still need to confirm that `CartHelper` fits the declared types of both fields. It is a singleton, so sharing one instance changes no state.

For the tests, the action set comes from the `product_actions_home` shared preference as JSON. It has to be written before the app starts. I'll use two configurations: icons with layout "1" (fav then share), and a single add-to-cart button with layout "3". The target is the seed's "Picked for you" row at list position 2, which holds Leather Belt, Chino Trousers and Running Cap. I'll click children of the cell's `product_action_linearLayout` by index, so index 0 is the heart and index 1 is share. The tests therefore also pin down that ordering.

Finding the cell reliably needs some care. The current `row` helper scrolls once, before waiting. If the list hasn't been laid out or populated yet, that scroll does nothing and the holder may never appear. I'll move the scroll inside the `waitFor` loop so it repeats whenever the holder is still null. The same pattern applies to the inner row when reaching product 2, which may sit off screen.

Edge cases each get their own test. With `account_wishlist` enabled and no logged-in user, the heart should start `LoginActivity` and leave the local wishlist empty. I enable that flag by copying the seed JSON, setting `app_config.wishlist.account_wishlist`, and starting from a temp file. That means the seed-taking helper must accept any `Path`, not only `AppRun.SEED`. Without the flag, the heart should show the toast "Added to your wishlist" and store the product locally. Share probably goes through a chooser, so I'll read the wrapped intent from `EXTRA_INTENT` before checking its text.

The assertions should fix the observable results. After add-to-cart, and after the local wishlist toggle, the first stored item's product id is `gid://shopify/Product/4`. The cart and wishlist writes may be asynchronous, so both checks wait until the list is non-empty. The share text is exactly "Running Cap", a newline, and the product's store URL. With these in place, a missing helper assignment or a change in action order would fail a specific test.